The eased timer's public flag is called `finished`, yet it is true while the timer is still counting and false once it completes. Code that reads it looks inverted and invites mistakes. Rename it to `running`, so reads match its meaning, with no change in timing behaviour.

In `MultiPhaseTimer`, each phase advances when `!phaseTimer.finished` holds. The comments say this means the current timer has already completed: several phases can advance in one update, and `running` goes false one call after the last phase completes. So the `EasedTimer` flag is true while the timer is active. Only its name is wrong; the logic is right. It reads like "advance while not finished", which is the opposite of what happens. I'm renaming the field to `running` in `EasedTimer` and updating every read of it here: the three phase checks and the final check that clears our own `running`.

I could keep the name `finished` and flip its value instead. But that means inverting every condition, which risks changing behaviour. A rename keeps behaviour identical, and `running` matches this class's own flag. Other users of `EasedTimer` probably read the old field too, and they need the same rename. A test should check two things. Phases still advance on the same update calls as before, including several in one call when timers have already elapsed. And `running` still turns false exactly one call after the fourth phase finishes.